When start-up finds too little free memory, WebClient asks to end, yet start-up carries on. It goes on to build the home screen and start timer work, and the MIDlet's normal cleanup never runs. A MIDlet that cannot start should clean up, leave its timer stopped, and build no home screen. Nothing should keep running after it has ended.

Today, when WebClient.browser.a_16(w.k_2, 5) comes back negative, start-up only calls notifyDestroyed. That call merely signals the platform, so the method falls through. It creates homeScreen, and the finally block calls WebClient.browser.d() because browser is non-null. The cleanup in destroyApp is skipped, so the timer is never stopped. Adding a bare return would skip the home screen but still leave the timer running. So I call destroyApp(true) first, then notifyDestroyed, then return. I should check that destroyApp's cleanup really stops at.t_1. The return still passes through the finally, and d() probably schedules on that timer, which would fail on a cancelled one. So I set WebClient.browser to null before returning, and I update the finally's comment to say the browser must be constructed and not destroyed.

The test should restart the MIDlet through Common.initMIDlet with w.k_2 set to Integer.MAX_VALUE so the memory check fails. It should keep the old at.t_1 and wait until the current at.t_1 is a different timer that rejects scheduling with IllegalStateException. Then it asserts that WebClient.instance.homeScreen is null. It clears WebClient.handler first so the restart starts fresh. In the earlier resume check, I put the browser on the display before startApp. That way, finding the home screen afterwards shows that resume really switched to it.